The product callbacks interface still declares a search-submitted callback that has no place in product interactions and forces every implementer to stub it. The interface should cover only product-related events, with the product-viewed tracking callback grouped with the other tracking methods.

Today `ProductCallbacks` declares `onSearchSubmitted(inputQuery, customerId, deliveryOption)` next to `trackSaved`, while `trackProductViewed` sits near the end after `onSubstituteChanged`. Search submission is not a product event, so I am dropping it from this interface and moving `trackProductViewed` into its slot beside the other tracking calls. I am reordering rather than deleting and re-adding under a new name, so existing implementations of `trackProductViewed` keep compiling. The signature loses its `@Nullable` marks on `onlineLabelType` and `sessionToken`. Callers may still pass null there, so implementations should go on handling null.

Every class implementing `ProductCallbacks` that overrides `onSearchSubmitted` with `@Override` will fail to compile, so I need to find those. Each one either loses the method or keeps it as a plain method if something else calls it directly. Any caller that reaches `onSearchSubmitted` through a `ProductCallbacks` reference also has to be rerouted. That path probably needs a look. The build itself is the main check. A test should confirm that product-viewed tracking still fires through the interface with null label and session values.